Per-session print and submission statistics currently show the same all-time running totals as the overall statistics, so a document printed four times earlier and once now shows five for this session. Session counts should reflect only what happened during the current run, so users can see this run's activity separately.

Right now the print-counting method reads the existing total for the key from m_countPrints, increments it into value, and writes value into both m_countPrints and m_sessionCountPrints. The submission counter does the same with m_countSubmissions and m_sessionCountSubmissions. So the session maps are just copies of the cumulative maps, and the comment even documents the 4-then-1-gives-5 behavior. The cause is reusing value, which is seeded from the persistent history, for the session entry.

I'll keep the overall maps untouched and give each session map its own counter: if the session map already holds the key, take its int value plus one; otherwise start at 1. A key that has prior history but no prints this run therefore starts at 1, not at history plus one. I'll also rewrite the comment to say the session map counts only this run's prints. Whether the session maps get cleared or left out of store() across restarts probably needs a look. A test should print a document with preexisting total 4 once and expect overall 5, session 1, and a second print expect session 2. The same should be checked for submissions.